The chat tests say nothing about what happens when a new chat message arrives as a push notification. When the app is open and the user is reading another conversation, a push from a different member should appear as an in-app banner with the sender's name and the text, and tapping the banner should open that sender's conversation. When the app is in the background, the same push should post one system notification, and tapping it should launch the app through its splash screen and land in that sender's chat. Both paths need test coverage so regressions in push handling show up.

The chat tests already create members on the stub server, post messages, open the chat tab, open conversations and go back. None of them touch push delivery. The real app receives chat pushes through MyFcmListenerService, which probably looks at extras such as "isChatNotification", "notificationType", "skey" and "rkey". It then either shows a Banner when an activity is in the foreground or posts a system notification whose content intent targets SplashActivity. I still need to confirm the exact extra names and values in the service, because the test should send what the system would send.

I plan to give the push to the service the way the system does. I'll build an Intent aimed at MyFcmListenerService with the title, a message in the form "Name: text", the chat flags, and the sender's pkey and randomKey. Then I'll drive it with Robolectric.buildService(...).create().startCommand(0, 1). A small helper named push keeps this in one place so both the foreground and background parts reuse it. Calling the service's internal methods directly would be an option, but starting the real service covers the full entry path.

For the foreground case, Lia has a conversation with Ned open when a push comes from Max. That is the interesting edge case: the banner should still appear, because the push is not from the open conversation. I'll wait until the screen shows the message text and the "Max :" label. Then I'll click Banner.getInstance().getBannerView(). After the click, a new ChatDetailActivity should be current, different from Ned's chat, and its "memberKey" extra should equal max.pkey.

For the background case, I'll take the current activity through pause, saveInstanceState and stop through the host's controller. I'll push again and idle the main looper so any posted work runs. The shadow NotificationManager should then hold exactly one notification. This also checks that the foreground push did not leave a notification behind as well. I'll read the saved intent from its contentIntent through the shadow PendingIntent. It should name SplashActivity and carry Max's randomKey as "rkey". Starting that intent through the host should end on a ChatDetailActivity for max.pkey that is not the banner-opened activity. The splash route probably goes through login and the main screen, so it gets a longer runUntil timeout than the banner steps.

For the test to compile it needs imports for Notification, NotificationManager, Context, Bundle, Looper, List, Robolectric, SplashActivity, MyFcmListenerService and Banner. I'm assuming shadowOf is already statically imported and that host exposes controller, start and current, since the other tests seem to depend on them. I still need to check the controller signature. No production code should need to change if the service already behaves as intended. If it doesn't, this test will show where.

The test pins down four things. The banner appears even while a different chat is open. Tapping the banner opens the right member's conversation. A background push gives exactly one notification. That notification's intent goes to the splash screen and still ends in the sender's conversation.